The story player touch handling reaches the player view and its play/pause control through a binding field (`player`) that the story image binding no longer offers. The nested player layout is now exposed as `includeView`, so the touch listener must use that field to keep tap-to-load and pause/resume working.

PlayerTouchListener reaches into playerViewHolder.binding to do two things. On touch it passes the PlayerView to mediaLoader.setupPlayer. On pause/resume it calls H(false) or H(true) on the player and shows or hides playerControl with setVisibility(0) or setVisibility(8). All of these except the H calls, which go through playerViewHolder.player, go through binding.player. The StoryImageBinding that PlayerViewHolder now uses exposes the nested player layout as includeView, a StoryPlayerBinding that carries playerView, playerControl, playerFullscreen and playerSound. binding.player therefore no longer resolves. PlayerViewHolder and PlayerStateListener already go through includeView.

The fix is to point all three accesses at binding.includeView and leave the logic as it is. I could have added a `player` alias on the binding, but that would leave two names for the same nested layout, and the other callers have already settled on includeView. The play/pause branches and the setupPlayer arguments keep their meaning. A test should check that a touch hands setupPlayer the includeView PlayerView, and that pausing shows the control and resuming hides it.